On the opportunities list, if loading a page fails or returns no items, infinite scrolling stops for good. Scrolling to the bottom never asks for another page, because the list still thinks a load is in progress. After a page request finishes, whatever its outcome, scrolling should be able to request the next page again.

Right now `loading` is cleared only in the shared post-response method, together with the one-shot flags `refresh`, `filterIconClicked` and `fromCreateLeadORUpdateLeadScreen`. The comment there says a page response has to arrive before onScroll may ask for the next page. Both page-fetching AsyncTasks dismiss the progress dialog in onPostExecute and then branch on the result, for example "No items". On a branch that probably never reaches that shared method, such as an error or an empty page, `loading` stays true. onScroll presumably checks it, so it never fires another request.

The fix is to set `loading = false` in each task's onPostExecute, right after `progressDialog.dismiss()`, before any branching, so every outcome clears the guard. I am not moving the one-shot flags. They should still reset only when data is actually applied. The comment in the shared method needs rewording to match. Clearing `loading` twice on success does no harm. A test should make a page fail or come back with "No items", then scroll to the end and check that a new page request is issued.